The onboarding view model no longer builds against the current core library. The `Resource.error` calls name their argument `data`, and the user flags are written as `enterprise`, `clinicalTrial` and `sham`. Neither matches what the core `Resource`, `User` and `UserManager` types expose now. Until the view model follows the current API, the onboarding module cannot compile, so sign-in, sign-up, referral checks and password reset cannot ship. Behaviour must not change: each failure still emits the same error resource, and each user is still filled in from the server response.

Most operations in `FormOnboardingViewModel` follow one pattern. They call the repository inside a try block, emit `Resource.success(data = response)` on success, and in the catch emit `Resource.error(data = ViewUtils.getErrorException(e))`. The code that copies a login or new-user response into the user object sets `user.enterprise`, `user.clinicalTrial` and `user.sham` from the nullable response fields, falling back to false. The new-user path gets its user through `userManager.getUser()`.

These call sites no longer line up with the core types, which probably changed their shape. A named argument like `data =` works only when the callee is a Kotlin function whose parameter has that name. If `Resource.error` is now a Java method, or its parameter is named differently, the named call stops compiling. The same logic applies to the flags. A boolean exposed through an `isEnterprise()` getter, or a Kotlin property called `isEnterprise`, shows up in Kotlin as `isEnterprise`, not `enterprise`. I'll confirm the exact signatures in the core module before editing, but the fix at the call sites is the same either way.

I'll pass the exception description positionally to `Resource.error`. I'll assign `isEnterprise`, `isClinicalTrial` and `isSham` instead of the old names. I'll read `userManager.user` as a property, which is how Kotlin surfaces a `getUser()` accessor and reads better. Adding shims or aliases to the core types to keep the old names would be the other option. That pushes onboarding-specific names into shared code and hides the real API, so I'll adapt this module instead. The success calls keep `data =` because they still compile, and changing them would only add noise.

One edge case needs care. `Resource.error` has another overload, used a few lines away as `Resource.error(Status.ERROR, ViewUtils.getErrorDescription(...))`. Once the name is dropped, the single-argument call has to resolve to the one-parameter version that carries the error text. It must not bind to something that treats the argument as payload or status. I'll check the overload set so the catch branches still produce an ERROR-status resource with the same message. The null handling stays as it is: every `?: false`, `?: 0` and `?: ""` fallback remains. `gdprComplete` also stays forced to true for a user rebuilt from a login response, as its comment says.

Other callers of these core types probably need the same treatment. That includes other view models and fragments that name `Resource.error`'s argument or use the old flag names. The onboarding fragment is already being cleaned up alongside this, with unused `Resource`, `Status` and `Observer` imports dropped. I'll search the project for `error(data =`, `.enterprise`, `.clinicalTrial`, `.sham` and `getUser()` so the build doesn't just fail in the next module.

A test should cover both branches for each emitting operation. On success, the emitted resource carries the repository's response. When the repository throws, the emitted resource has ERROR status and carries the text from `ViewUtils.getErrorException`. For the user-building paths, the test should feed responses with the three flags true, false and null. It should then check that `isEnterprise`, `isClinicalTrial` and `isSham` hold the value or default to false. It should also check that `shamVer` and `shamLesson` fall back to 0 and an empty string, and that `gdprComplete` is true after a login rebuild whatever the response says.